The notifications screen builds its request addresses from hard-coded full URLs: one to list notifications and one to mark them all read. Other screens hard-code their own full URLs, and they do not all use the same host. Moving the app to another backend therefore means editing every screen and risks missing one. All API calls should take their host from one shared place. The screen should also use the binding class generated from its fragment_notification layout, and its context-taking constructor should accept an ordinary app-compat activity, not a parameter type whose meaning is unclear.

Right now `NotificationsFragment` inflates `R.layout.fragment_notification`, binds it through `DataBindingUtil.bind`, and casts the result to `NotificationFragmentBinding`. It starts the two ring animations and then sends a GET (method code 0) to a literal notifications URL. Later, if `DataBank.notifications` is not empty, it sends a POST (method code 1) to a literal ".../api/notifications/all" URL to mark everything read. The second constructor takes a parameter typed `c.b.k.j_2`. That name is unclear and says nothing about what a caller should pass, even though all it does is store the value as a `Context`.

The main problem is the hard-coded hosts. The notification and notice fragments use one host, while activities such as `TodaysClasses`, `Questionnaires` and `UserGuide` use a different one. Pointing the app at one backend needs a single base address. I will build each URL as `AppUtils.apiBase` plus the path and keep the paths and query strings exactly as they are. I prefer this to a per-class constant, because a per-class constant would only move the duplication around. I also prefer it to handing full URLs to the network controller, which would still spread the host across callers. One thing to settle now: every path here starts with "/api/", so `apiBase` must not end with a slash, or the URLs will contain a double slash.

The binding type becomes `FragmentNotificationBinding`. That is the name data binding derives from `fragment_notification`, so the type matches its layout. This only holds if the binding classes are generated under that name, which I still need to check for the whole project. The constructor takes `AppCompatActivity`, which is what callers actually pass. The no-argument constructor keeps its `(MainActivity) getActivity()` cast. The fallback to `inflater.getContext()` when context is null stays as it is.

This has to happen in step with the other screens. `NoticesFragment` also renames its `progressView` binding field to `loadingView`. The toolbar's `title` becomes `titleText` in the activities that use it. Every caller of these constructors must pass an `AppCompatActivity`. A test should check that the GET goes to the base plus "/api/notifications" with method 0. It should also check that the POST to the base plus "/api/notifications/all" with method 1 is sent only when `DataBank.notifications` has at least one entry.